The injected Glide request manager and typed request builder currently make callers wrap Glide's own objects (the Glide instance, lifecycle, tree node, signature key, target) in helper calls with unclear names such as x8.e_2 or t9.d_2 before passing them in. Callers, including the tests, should be able to pass the real Glide types directly, so the API reads naturally and is harder to misuse.

Right now GlideRequestManagerTest builds the manager with x8.e_2(Glide.get(context)), q9.f_2(started) and q9.k_2 { emptySet() }. It also wraps the ObjectKey signature in z8.a_2 and the CustomTarget in t9.d_2 before calling intoTarget. That is needed only because the constructors and overrides in GlideRequestManager, GlideTypedRequestBuilder and GlideRequestOptions are declared with those unclear parameter types. I am retyping those parameters to Glide, Lifecycle, RequestManagerTreeNode, DiskCacheStrategy, DownsampleStrategy, Option, DecodeFormat, Target and Key, while leaving the inherited base classes alone. Once that is done the test can drop every wrapper and pass the plain objects. Adding overloads next to the old signatures would keep both forms alive and make calls ambiguous, so I am not doing that.

The behaviour the test protects should not change. In modelSettersLeaveTheLastOneInF, the ObjectKey passed to G must be the exact instance that ends up in F, so assertSame has to keep passing with no wrapper involved. The load helper should still receive either a resource or "failed" through the main-looper idle loop. intoTarget still clears G before calling the base y, and the test relies on that ordering too.